Several remote-object behaviours are unreliable and lack test coverage. A served object that also implements Serializable, once rebound, should come back from RemoteInvocationHandlerImpl.lookup as the very same local instance. An enum whose toString differs from its constant name, such as ChronoUnit.DAYS, must survive marshal and unmarshal as the same constant. A read-only collection should be marshalled as an equal plain copy. A remote table client must pick up rows after a full data-changed event. An uncached LocalTableModelImpl pointed at an unbound name should look empty rather than fail.

The existing tests cover a dummy server/client pair and a remote table model that reports update and insert events, but not these edge paths. My guesses at the causes need confirming in the code. A Serializable served object is probably treated as plain data and copied instead of being exported, so lookup yields a copy rather than the instance. Enums are probably encoded with toString, which breaks for types like ChronoUnit that override it. Unmodifiable collections probably hit a proxy or mutation path that they cannot support. A fireTableDataChanged may not make the client re-read its row count. An uncached client for a name with nothing bound probably dereferences a missing remote.

The cleanest fixes follow from this. Decide whether to export from the declared interface passed to rebind, not from whether the object is Serializable. Encode enums by name(), which is stable, instead of toString(). Copy read-only collections into a plain list rather than wrapping them. Treat a data-changed event as a cue to refresh the whole table. Let the deprecated uncached client fall back to zero rows, zero columns and a null toString when the lookup finds nothing. The Serializable check may be used elsewhere for value-passing, so I need to check that narrowing it does not turn ordinary data arguments into exports.

The tests should pin each of these down. Rebind a Serializable Greeter under a fresh name, assertSame on lookup, and unexport in a finally block. Round-trip ChronoUnit.DAYS with assertSame. Check that marshalling an unmodifiable list returns something equal to it. In the existing table test, append a row straight into the data vector and fire a full change, then expect four rows with "d" at row 3. Finally, build an uncached client on an unbound name and assert empty dimensions and a null toString, closing the client afterwards.